Several helpers in the shared Utils class quietly do the wrong thing. getChecksum ignores the string it is given and tries to hash an unrelated file, so callers never get a digest of their content. clearBundleValues is meant to wipe an intent's extras but leaves existing ones in place. dpToPX returns the input unchanged, so sizes do not scale with screen density. getRoundShapeDrawable accepts a stroke colour and width but draws no border. Each helper should do what its name and parameters promise, because the UI and data code that relies on them gets wrong results today.

Four helpers here are broken in ways their signatures hide. getChecksum(String content) builds an MD5 MessageDigest but opens a FileInputStream on the hard-coded name "CheckSum.class", so the content argument plays no part in the digest. clearBundleValues calls intent.putExtras(new Bundle()), which merges an empty bundle into the existing extras and therefore removes nothing. dpToPX passes TypedValue.COMPLEX_UNIT_PX to applyDimension, which returns the value unchanged, so no density conversion happens. getRoundShapeDrawable takes stroke and strokeWidth, but only the fill colour is ever set on the paint, so both stroke arguments are ignored.

The fixes stay as small as possible. For the checksum I read the string itself by wrapping content.getBytes("UTF-8") in a ByteArrayInputStream and typing the local as InputStream, which keeps the existing read-and-update loop over the 1024-byte buffer as it is. I drop the datafile string. Fixing the encoding to UTF-8 means the same text gives the same digest on every device, whatever the default charset. For clearing extras, replaceExtras(new Bundle()) swaps the whole extras set for an empty one, which is what the method name says. For dpToPX, COMPLEX_UNIT_DIP is the correct unit, and the int cast still truncates the result as it does today.

The stroke needs the most thought. One option the code invites is a GradientDrawable with setStroke, but the method returns ShapeDrawable, and callers may depend on that type or call getPaint() on it, so I keep the return type. Instead I subclass ShapeDrawable inline and override onDraw: after the normal fill pass, if the stroke width is greater than zero, I draw the shape a second time with the stroke colour, Paint.Style.STROKE and the stroke width. Then I restore the paint's colour, style and stroke width, so the fill colour set through getPaint() is not lost on later draws. The values are copied into final locals so the anonymous class can capture them. I also need imports for Canvas, Paint and Shape. One edge case is left alone: a centred stroke on the bounds will have half its width clipped at the edges. The caller passes a width, and the code uses it directly with no conversion. Whether callers pass pixels or dp still needs a look at the call sites.

Tests should check that equal strings give equal checksums and different strings give different ones, with the result matching a known MD5 of the UTF-8 bytes. They should check that extras are empty after clearBundleValues, and that dpToPX scales by display density, for example that 1dp becomes 2px at density 2. For the drawable, drawing onto a bitmap should show the stroke colour at the edge, the fill colour inside, and the same fill on a second draw.